The player activity's code is hard to follow because of misleading names. The helper classes call the activity they hold "browser", the blinking pause-indicator timer is called a "delayer", and locals have names like temp, sp, s1 to s3. The field declaration for the timer also shares a line with the audio service field. I want these renamed to say what they hold, with no change in behaviour, so later maintenance of the service-binding and playback UI code is less error-prone.

PlayerServiceConnection takes the activity in a constructor parameter named browser and stores it in a field called audio. In onServiceConnected it checks whether the service is Paused and calls startBlinking on progressDelayer. That field is a ProgressTimer, so "delayer" misdescribes it. The connection then fetches the service's playlist into a local called temp. If that list is null or empty, the activity's list is handed over. If it has the same tracks, the service's instance is adopted, syncPlaylistState and setLogger(false) are called, and the adapter is repointed. Naming the local servicePlaylist makes it clear which side's list is being adopted. Renaming the parameter to audio matches the field it sets.

This is a pure rename, so every reference must move together. The progressDelayer field is used in the activity, in both broadcast receivers, and here. SeekBarListener has the same browser parameter and should get the same fix. In the activity I'll also rename the s1 to s3 locals to artist, album and year, rename sp in setShuffleMode to servicePlaylist, and split the timer field onto its own line apart from audioService. I should also search the whole project for any remaining reference to progressDelayer, because a missed one breaks compilation. No logic, null checks or conditions change. Existing tests should pass unchanged, and the main thing to confirm is that the build succeeds.